In SiteActivity, the SwipeRefreshLayout field has the cryptic name `mysrl`. A reader can't tell from the name what it refers to or why it is toggled in several places. We want the field to have a descriptive name so the refresh handling is easier to follow and maintain. The screen's behaviour should not change at all.

SiteActivity keeps a private SwipeRefreshLayout field called `mysrl`. It is assigned in setup from R.id.swiperefresh, and that is also where its refresh listener is attached. The listener calls loadFlights(refreshurl) when refreshurl is not null. The field is then used to switch the spinner. onSiteLoaded and onSiteError turn it off. The flight-loading code that logs the token-masked URL turns it on before it builds the JsonObjectRequest. Nothing is broken here, the name just doesn't say what the field is. I'll rename it to `swipeRefresh`, which matches the view id and says what it does. A wider refactor, such as wrapping the setRefreshing calls in helpers, would be more than this needs.

The field is private, so the rename stays inside this file. I still need to update every reference: the declaration, the findViewById assignment, the setOnRefreshListener call and the three setRefreshing calls. If I miss one, the build fails, so the compiler catches any leftover `mysrl`. I also need to check that no local variable or other member is already called `swipeRefresh`, so nothing gets shadowed. The layout id stays swiperefresh. Behaviour does not change, so no new test is needed beyond a clean build. Existing checks that pull to refresh and see the spinner stop after a site load or an error should pass unchanged.